The feedback dialog's submit handler is hard to follow. It treats the first field as a "username" and the second as "content", yet an empty first field triggers the "feedback content is empty" message. Readers can't tell which field is the feedback and which is the contact. The handler should read in terms of what the fields actually hold, with no change to how feedback submission behaves.

Today `FeedbackSubmitListener` takes two `EditText`s called `nameInput` and `contentInput`. On click it reads the first into `username`. If that is empty, it shows `R.string.feedback_content_isnull` and returns. Otherwise it reads the second into `content` and calls `MainActivity.sendFeedback(activity, username, content)`, then dismisses the dialog. The error string says the required field is the feedback text, not a name, so the names are wrong. The first field is the feedback body and the second is probably a contact detail. I still need to check the place that builds the dialog, and `sendFeedback`'s parameter order, to confirm that before renaming.

I'm only renaming: the fields become `feedbackInput` and `contactInput`, the locals become `feedback` and `contact`, and the constructor parameters `a` and `d` get their full names. The argument order into `sendFeedback` stays as it is, so callers and runtime behavior don't change. Swapping the order or moving the empty check to the other field would change behavior, so I won't. The contact field stays optional, and the redundant null check on `toString()` remains. A test should confirm that an empty first field shows the dialog and sends nothing. It should also confirm that filled input passes the first field as feedback and the second as contact, then dismisses.